Tapping an exam row in the staff marksheet list should expand or collapse that exam's subject marks. Today the list item click listener is still wired to the old action-host structures and click handler. It should follow the marksheet tree that the staff response now builds, and behave like the sections page list.

Right now ListItemClickListener holds an ActionListHolder. It reaches the list view through ActionHost.getListView(holder.parent.host), calls setClickedPosition on the TreeViewAdapter, and then runs getClickHandler().handleClick(). The marksheet tree is now built by StaffResponseRunnable, which hangs off a StaffCallback whose owner is a LoginRequests page. So the holder should be a StaffResponseRunnable, and the list view should come from LoginRequests.getListView(holder.owner.owner). Rather than invent a separate click-handler path, I'll match SectionsPageItemClickListener. It calls toggleItem(position) and then createRefresher().startRefresh(), and it is also moving from refresh() to startRefresh().

The cast to TreeViewAdapter still assumes the list's adapter is one. The constructor comment already says so, and the runnable has to install that adapter. Whoever creates this listener must now pass the StaffResponseRunnable, and that call site still needs a look. A test should check that tapping an exam row toggles its child mark rows and refreshes the list once.